The bottom-sheet MVP dialog base class no longer builds against the rest of the MVP layer. Its RxJava calls use unclear single-letter method names that are not RxJava's public API. Its generic signature also no longer matches how the other base classes declare the view and presenter types. It also does not supply the view context the way the activity and fragment bases now do. I want it to compile and behave like its siblings. Delayed work and subscriptions should still be dropped on destroy.

Right now BaseMvpBottomDialogFragment declares its view type as `in V` and takes `BaseMvpPresenter<V>`. The other bases in this change (BaseMvpFragment, BaseMvpDialogFragment, BaseLazyMvpFragment, the biometric ones) settle on an invariant V with `BaseMvpPresenter<in V>`. I will match that so subclasses and presenters line up across the hierarchy. The Rx code chains `Observable.d`, `.b`, `.a`, `.c` and calls `disposables.a()` / `.b(...)`. These names are unclear and do not resolve to RxJava methods. Judging by the arguments, they stand for timer, subscribeOn, observeOn, subscribe, clear and add. I will write them out the same way the sibling fragment and the network transformer do: timer on the computation scheduler, subscribeOn io, observeOn main thread.

BaseMvpActivity is moving from a `getContext()` function to a `context` property, and the fragment bases gain `override val context` backed by `requireContext()`. So BaseMvpView probably now declares `context` as a property, and this class needs the same override. Calling `requireContext()` throws when the fragment is not attached. That is acceptable, because presenter calls should only happen between attach and detach, but callers in presenters deserve a look. I could return the nullable Fragment context instead, but that would break the non-null property type.

In onDestroy, dispose followed by clear stays guarded by `isDisposed`. The clear is redundant after dispose, but it is harmless. A test should check three things: a `delayFunc` block scheduled before destroy never runs afterwards, `subscribeWithDispose` subscriptions end on destroy, and a subclass with a concrete view and presenter compiles and attaches.